Hotfixes fail for classes that the agent's own class loader cannot see. When the agent runs inside a container, application classes are usually loaded by a separate class loader. Looking the class up by name from the agent's side fails, so a pending hotfix for a class that is clearly loaded is never applied. Hotfixes should apply to any already-loaded class, whichever class loader loaded it. The integration test should cover this case.

Today doHotfix works out the fully qualified class name from the file path and calls Class.forName on it. That resolves against the class loader of HotfixPremain, so it only finds classes that this loader can see. In a container the application's classes live in another loader. There Class.forName either throws or loads a fresh copy, and neither is the class the application is really running, so the redefinition misses its target. Redefinition can only replace the bytes of a class that is already loaded. So the right question is "which loaded class has this name?", not "what can my loader load?".

The instrumentation handle is already stored on HotfixPremain, so I'll scan getAllLoadedClasses and pick the class whose getName matches. If nothing matches, clazz stays null and the existing early return false handles it. One edge case is the same name loaded by several loaders. A plain scan picks whichever match comes last, which is probably fine for now but worth noting. A full scan costs more than forName, but hotfixes are rare.

The test has to prove the class-loader case. The nested Target class is loaded by the test's own loader, so it can't show this. I'll switch to HotfixExample, replace "version 1" with "version 2" in its bytes, and load it through a URLClassLoader over test-classes with a null parent, so the agent's loader can't see it. Then I'll call message reflectively after doHotfix and assert it returns "version 2", that the applied list holds the placed file, and that the file is deleted. The stale comment on HotfixExample can go too.